Across the feed parsers, the ContentValues built for each child row are named values1 or values2. These names say nothing about what the row holds, so the insert and replace loops are hard to read and review. Each should carry a name that says what kind of row it builds, with no change in behaviour.

In FormParser's end-of-form handler, the old FormTranslation rows for mLastFormId are deleted first. Then, for each map in mTranslationList, a fresh ContentValues called values1 is built with formID, languageID, title and instructions and inserted into FormTranslation. The name values1 hints at a sibling values object and hides what the row is. I'll rename it translationValues because each one holds one translation row. I'm leaving the loop alone: the delete stays first, the keys and the table stay the same, and a new object is still made on every pass. Sharing one object across passes or pulling the inserts into a helper might look tidy, but that is beyond a rename.

The other parsers use the same pattern, so the names should match. HotelParser and LanguageParser also get translationValues. BizCategoryParser gets cityValues, BizParser gets categoryValues, and MovieScreeningParser's values2 becomes formValues. No test is needed beyond a clean compile, since the variable is local to the loop body. Existing parser tests, if there are any, should still see the same rows.